The new places tests (choosing an origin by search, managing favourites) need the same starting point BookingTest builds for itself: a signed-in user, a device that knows it is at Parque Kennedy, a few reverse-geocodable streets, and the main screen with its map drawn and services listed. Today that setup lives only inside BookingTest. It should be shared so every screen test starts from the same state without copying it.

BookingTest's @Before does everything itself. It signs in user 1 and grants fine and coarse location permissions. It sets a GPS last-known location at -12.1219, -77.0297 and teaches DeviceGeocoder three addresses, which is why the class carries @Config(shadows = DeviceGeocoder.class). It then builds MainActivity, grabs the GoogleMap from the SupportMapFragment, and waits until the map exists and rvService shows 3 items. The main and map fields are private to BookingTest. A places test that starts on the main screen, taps tvOrigin and later feeds a result back to main and checks the map camera needs exactly this setup. Copying it into that test would let the two versions drift.

So I move the whole block into AppTestBase as a protected openMain(int userId). I also move main and map there as protected fields and put the DeviceGeocoder shadow config on the base class, since every subclass may now use it. BookingTest's @Before shrinks to openMain(1) and keeps its existing references to main and map. One catch: items is changing to take a root view, because PlacesTest counts rows in LocationsActivity. The wait in openMain therefore passes main's decor view. BookingTest's other calls to items and tapRow probably need the same root argument, which I still need to check. Its now-unused imports can go too. A test should confirm that BookingTest still passes unchanged and that a places test can start from openMain and have the map recentre.